When the leave-feedback screen is closed within half a second of opening, the delayed fetch of unrated trips still fires afterward for a screen that no longer exists. Each visit also leaves a worker thread running. Leaving the screen should drop any fetch still waiting and free its thread, so nothing runs for a view that is gone.

Right now onCreateView builds a ScheduledThreadPoolExecutor as a local variable. It schedules the unrated-trips fetch after 500 ms, off the main thread, and shows the loading view immediately. Because the executor is only a local, nothing can reach it later. If the view is destroyed before the delay ends, the fetch still runs against a dead screen and sets lastRequest from that worker thread. The executor is never shut down either, so its single thread probably stays alive after every visit.

My fix is to keep the executor in a field and call shutdownNow in onDestroyView, before super. That drops the pending task and lets the thread finish. I prefer this over only cancelling the network request, because the request may not exist yet while the delay is still running. If the fetch has already been sent, dropping its answer probably also needs the existing networking cancellation to be checked. The sibling fragments do this with cancelAllRequest(TAG). A test should destroy the view inside the delay and assert that no fetch happens.